The player activity drops state in several places. When the playlist changes or expands, the user's repeat choice is reset to off. After a rotation or other recreation, the launching intent's auto-play track is applied again. After the activity stops, the paused-title blink keeps running and the elapsed-time view can stay hidden. While a playlist is still loading, asset paths lose their audio folder. The background cache check can also mark files as missing when the activity has lost its cache binding. Each of these should keep the state the user already has.

When the playlist manager broadcasts a changed or expanded playlist, the receiver rebuilds the playback setup for the service. It takes the shuffle mode from getPlaylistMode(), but it hardcodes Playlist.RepeatMode.OFF. So every refresh silently turns off the repeat setting the user picked. The player preferences already hold a "REPEAT_MODE" string. I will read it in both branches and fall back to OFF's name when it is missing. That matches how shuffle is restored, without adding a new mechanism. One risk is valueOf throwing on an unknown stored value. Values written from the enum's own names should be fine, but that write path still needs a check.

In onCreate, the intent's "AutoPlayTrack" extra is read every time. On recreation, getIntent() returns the same launching intent, so the activity jumps back to that track after every rotation. Guarding the block with savedInstanceState == null limits auto-play to the first real launch. I prefer this to clearing the extra from the intent, because the intent stays untouched and a recreated instance already has its own restored state. I should confirm that autoPlayTrackIndex keeps a neutral default when the block is skipped.

In the stop path, the playlist receiver is unregistered and progressUpdater is removed from timeCurrentView. But trackTitleBlinker is never stopped, so its callbacks keep firing against views that are looked up again after a restart. The blinker probably toggles the time view's visibility while paused, so stopping it at the wrong moment can leave timeCurrentView invisible. I will stop the blinker there and force timeCurrentView back to VISIBLE. I expect onServiceConnected to start the blinker again after the next bind if playback is still paused. I need to verify that before relying on it.

When resolving an item's asset path, a null playlist gives a null audio folder, so a relative uri is opened without a prefix. That fails while the playlist is still loading. Falling back to Playlist.DEFAULT_AUDIO_FOLDER is better than skipping the item, since that is the folder a loaded playlist would normally use. The existing empty-string check still lets a playlist with an explicitly empty folder use bare paths. The comment beside it should say that a loading playlist gets the default folder.

cacheFileExists reads the activity's audioCacheService field. The background cache checks, however, already hold their own cache reference and call setCached on it. If the activity unbinds partway through, the field goes null and the helper returns false. The checks then unpin items whose files are actually present. Passing the caller's cache instance in keeps the existence test and the state update on the same service. I considered making the helper static. I am keeping it as an instance method and only changing its signature, which updates all four call sites in both scan loops.

Tests should cover the following. A PLAYLIST_CHANGED or PLAYLIST_EXPANDED broadcast keeps a stored repeat mode. Recreating the activity with saved state does not re-apply AutoPlayTrack. After stop, the time view is visible and the blinker is idle. Path resolution with a null playlist prefixes the default folder. The cache scan leaves present files pinned even when the activity's own cache field is null.